The shape drawing routines in ShapeRenderer each open with the same three lines: fetch the display, pick the layer's offscreen viewport, then load a brush from it. The small pen helpers likewise spell out one-use local variables. That noise buries the actual drawing logic and makes the methods harder to compare. I want these entry points and helpers tightened so each brush lookup and pen-size calculation reads as a single expression. Nothing visible may change: the same pixels should be plotted and the early return on a missing brush should behave exactly as it does now.

Every public drawing method, drawPoint, drawLine, drawHorizontalLine, drawVerticalLine, drawRectangle, drawRoundRect, drawEllipse and drawArc, starts by storing getDisplay() in a DisplayDriver local named disp. It then reads disp.offscreens[layerID] into a Viewport local named offscreen and passes that to loadBrush to get a PenState. Neither disp nor offscreen is used again in any of those methods. Each is a one-shot temporary that exists only to feed the next line. The private helpers follow the same pattern. getStippleLength keeps the pen width and height from getChar(4) and getChar(6) in locals. plotPoint does the same before shifting each right by one. plotPixel keeps the ImageDecoder instance and the display in locals before calling drawGlyphPen.

Nothing is broken here. This is repetition. I want each of these spots to become one expression: loadBrush(getDisplay().offscreens[layerID]) in the drawing methods, and the getChar calls written straight into the arithmetic or call arguments in the helpers. I considered pulling the brush lookup into a new private helper that takes a layer ID. The inline expression is already short, though, and a helper would add one more name for a reader to follow. A plain inline keeps each method self-contained and sits well with the existing calls to Refs.same and Refs.differs that come right after it.

I need to confirm the meaning holds. getDisplay() is still called exactly once per method, and the array index and loadBrush call run in the same order as before. In plotPixel, ImageDecoder.getInstance() is evaluated before this.getDisplay(), because Java evaluates the call target before the arguments. That matches the old statement order, and the x-halfWidth and y-halfHeight arguments are unchanged. In getStippleLength the old locals were char. Adding two chars promotes to int, so Math.max(2, getChar(4) + getChar(6)) / 2 is the same computation. In plotPoint the old locals were int, and a char shifted right by one is also promoted to int first, so the half-sizes are the same.

The null handling has to stay exactly as it is. drawPoint, drawHorizontalLine and drawVerticalLine still guard with Refs.differs(bitmap, null). The others still return early on Refs.same(bitmap, null). I am not touching the clip parameter, the mode handling, or any of the geometry below the brush lookup. Once the locals go, the DisplayDriver and Viewport types may no longer be named anywhere in this file. I should check whether their imports become unused and drop them if so. Whether they are still needed depends on the rest of the file, so that needs a look rather than an assumption.

Nothing outside this class should need to change. Every edited method keeps its signature and its visibility, and the three helpers are private. The only other things to check are compiler or lint complaints about unused imports after the edit.

Since this is meant to be a pure restructuring, tests should lock in current behaviour, not new behaviour. For each drawing method, one test should render onto a layer whose brush is present and compare the plotted pixels against a capture taken before the edit. Another should use a layer where loadBrush yields null and assert that nothing is drawn and no exception escapes. For getStippleLength, cases where width plus height is 0 or 1 would pin down the floor from Math.max(2, …). An odd sum would pin down the integer division. A pen with odd width and height passed through drawPoint would confirm that the half-size offsets into plotPixel are unchanged.